On the RAM screen, tapping "End all" while the running-app list is still loading behaves unpredictably. The list is filled from a background thread while the main thread may already be iterating it to kill processes, so apps can be killed before they appear on screen, or the iteration can fail. The progress loop after "End all" also checks the list's size from its own thread. Wanted: the list the user sees is the only thing "End all" acts on. A tap before loading finishes kills nothing, and the list still appears afterwards.

Right now `MemoryTask.collectProcesses` runs in `doInBackground` and calls `runningApps.add` for every running process that maps to an installed package. The same `runningApps` list is read on the main thread by the "End all" handler, which iterates it and calls `SystemUtils.killBackgroundProcess` for each entry. It is also read by the adapter. So the list is mutated off the main thread while the UI may be reading it. If the user taps "End all" before `onPostExecute` runs, the handler sees whatever the background thread has added so far. It kills apps that are not yet shown, and it can also hit a concurrent-modification failure mid-iteration.

The fix is to stop touching `runningApps` from the worker. I want the task to gather its `AppItem`s into a list of its own and hand them over with `runningApps.addAll` in `onPostExecute`, before the adapter is built. That way only the main thread ever reads or changes `runningApps`. I could wrap the list in a synchronized collection instead, but that would still let "End all" act on rows the user never saw. Handing the rows over once also keeps the adapter and the list consistent. The doc comment on `collectProcesses` should then say that it collects rather than adds.

The "End all" path has the same kind of problem. After killing, it starts a `Thread` that loops `while (runningApps.size() != 0)`, sleeping 500 ms and posting work through a handler. That reads the list from yet another thread while the posted work shrinks it on the main thread. I'll capture `rows = runningApps.size()` on the main thread before starting the thread. Then the loop runs a fixed number of ticks, from 0 through `rows` inclusive: one tick per row to remove, plus a final one for the result dialog. The posted body probably needs a check that it branches the same way. A list that never empties also no longer spins forever.

A test should pause the AsyncTask executor with Robolectric and run the background part. Then it clicks `btn_end_allApps` before the main looper idles and asserts that nothing was killed. After idling, it asserts that the adapter shows the one installed process.